The callback that saves a user's channel order handles things backwards. A failed save records the change and may close the screen, while a successful save only shows a toast. The code comments admit this inversion. I want the saved-result handling to run on success and the error message to show on failure. The callback should also follow the same convention as the login, upload, SMS and logout callbacks, so that readers can trust the method names.

Today `ArticleChannelSaveCallback` extends `UpdateCallback`. Its `onSuccess` casts the response to `UpdateResponse` and toasts the message. Its `onFailure` calls `ArticleChannelActivity.access$1800(activity)`, which is an accessor whose purpose is unclear and probably sets the channel-changed flag. When `finishOnSuccess` is true, `onFailure` then sets the result and finishes. A comment there explains that the saved branch "runs in onFailure". The sibling callbacks for camera submit, clip-image upload, SMS login, SMS code and logout have the same inverted pairing. I am moving them all onto per-operation listener base classes and putting each body under the method its name describes. I do this instead of keeping explanatory comments, because those comments only paper over the confusion. I still need to confirm that the new base class really delivers the real outcome to the matching method.

While I'm here, I'm replacing the opaque accessor with a direct write to `activity.channelChanged`. That field has to be reachable from this package, so I need to check its visibility. The flag should be set even when `finishOnSuccess` is false, and the result must still be set before `finish()`. A test should pin three things down. A successful save marks `channelChanged`. It finishes only when `finishOnSuccess` is true. A failed save shows the response message and leaves the activity open.